The ingredients screen tests repeat the same setup. One test starts store detection, builds the ingredients screen from JSON, lays out the list and checks the row labels. A second test does all of that again only to check that a row shows its amount and its price per unit. The two copies can drift apart over time and make the suite harder to read. The wanted outcome is a single scenario that still checks the labels, the amount and the price per unit, with each of the two in its own view, and that loses no coverage.

Today the test class has two Robolectric tests for the ingredients screen that are nearly copies of each other. Each one calls startStoreDetection through the SingletonDependencies entry point. Each parses a Gson array of Ingredient, creates the intent with IntentProvider.ingredientsIntentFactory, builds IngredientsActivity, measures and lays out the RecyclerView at 1080 by 1920, and idles the main looper. The first test checks the immovable_product_label text of every row against "Bread roll" and "Butter". The second parses a single Butter ingredient that has a unityDescription of "250 g" and a pricePerUnit of "4.76 EUR/kg", then checks product_amount and product_price_per_unit on row 0. I am cleaning up the same kind of duplication in the cart promotion tests, so this is a good time to fold these two together.

My plan is to move the unityDescription and pricePerUnit fields onto the Butter entry in the first test's JSON and delete the second test. The first test then checks the labels and after that asserts on the second child, because Butter is now at index 1, not 0. I could pull the setup into a helper, as the cart tests do. That would still leave two test methods that build the same screen, so one scenario is simpler. The Bread roll entry has no unit fields, and nothing about its amount views is asserted. That is fine for now.

One point needs care. Getting a child by index only works if both rows are attached after layout, and the layout height used is probably enough for that. The labels assertion already depends on childCount covering both rows, so it guards this too. The merged test should pin down three things: the label order, that "250 g" appears in product_amount, and that "4.76 EUR/kg" appears in product_price_per_unit as its own separate view.